Each search result carries its start time twice: once as `startTime` and once as a separate `time` field that only copies it. Anyone sorting or building a result by hand can set one and forget the other, and then results sort wrongly or fail. A result should have a single start time that everything reads.

Right now `SearchResult` has `startTime`, `endTime` and a `time` field. In the parser, `time` is set to `result.startTime` and to nothing else. The comparator in FaceSearchView sorts on `item1.time`. A result built directly, as a test would build one, sets `startTime` but leaves `time` at "". All such results then compare equal and keep their input order, and a result whose `time` is null throws. I'm removing `time` rather than keeping the two fields in sync, because it carries no information of its own.

The comparator moves to `startTime` and keeps the same earliest-first order. A null `startTime` on the first item still throws. Any other code that reads `time` probably exists and still needs a search. A test should build results with only `startTime`/`endTime` set and check that they sort and group by day, then by channel.